The key handling in SeleniumGuiScreen, and in the other screens of the GUI (tab dialog, color picker, setting editor, layout editor), compares key codes against bare numbers such as 256, 257, 258 and 259. A reader cannot tell which keys these are without looking them up, and some screens carry comments whose only job is to explain them. I want every screen's key checks to name the key they mean (escape, enter, tab, backspace) while behaving exactly as they do now. That makes the back-out, submit and delete logic easy to follow and harder to get wrong later.

In SeleniumGuiScreen, method_25404 checks keyInput.comp_4795() against 256, 259 and 257. Escape backs out one level at a time: it first drops an uncommitted text edit, then search focus, and only then closes the screen. Backspace trims the text buffer or the search buffer, and trimming the search buffer also resets the scroll offsets. Enter commits textBuffer through FeatureRegistry.setText. The logic is fine. The problem is only that the numbers hide which key is meant. The sibling screens have the same problem, including AddSettingScreen's 258 for tab. Their workarounds, a comment like "GLFW key codes: 256 escape…" or comments that say "Key 257 saves…", show the readability cost directly.

I'll use the constants LWJGL's GLFW class already exposes (GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_BACKSPACE, GLFW_KEY_TAB). I won't define private int constants per screen, because those would be duplicated in five files and could drift. The GLFW values are the numbers already in use, so every comparison keeps its meaning. Nothing about branch order or the isEmpty guards changes. This probably needs org.lwjgl.glfw.GLFW on the compile classpath, which I still need to confirm in the build. Each file needs the import added.

In the other screens I'll delete the lookup comment in AddMainTabScreen and reword ColorPickerScreen's comments to name the keys, leaving the behavioural notes in place. No tests should need to change. If there is a key-handling test, it should pin down that escape, backspace and enter still trigger the same branches, especially the staged escape back-out and the empty-buffer fallthrough.